The consent flow's listeners still use the activity's old, vague member names for consent state, the ad rating, saving and the post-consent startup. Bring them in line with the activity's clearer names so everything builds and reads consistently, without changing what the under-13 choice does.

Today, when the age gate's selectedValue is below 100 - 87, this listener sets consentStatus to 3 and consentCode to "G" on the activity. It then calls saveSettings and applyConsent and dismisses the dialog. Any value that reaches the final else branch only dismisses. Those names hide what the members are. The "G" string is really the maximum ad content rating. applyConsent is what starts the background work. saveSettings writes the preferences. Renaming the activity members to consentMode, maxAdContentRating, savePreferences and startBackgroundTasks fixes that. I prefer a clean rename over keeping forwarding aliases, because two names for one piece of state would invite drift.

The logic stays the same: the comparison, the assigned values, the call order and the dismiss in both branches. Every caller has to move together. That covers the accept and decline listeners and their comments, plus ConsentDialog's status checks, its context reference and its scene handling. CancelClickListener and the dismiss listener probably need a look too. A test should drive the gate with a birth year in the under-13 range. It should check that mode 3 lands in preferences and the rating is "G", and that a restart skips the dialogs and reaches the start scene.